Several job tests each carry their own copy of the same scaffolding. That includes the social-account sign-in request, the derivation of the data server address from the navigation URL, and small screen helpers. The friend-book test is one of them: its setup spells out the whole sign-in by hand, and it keeps private helpers it no longer uses. When the login request or the URL rule changes, every copy has to be found and edited the same way. The friend-book test should rely on the common test base for these steps, so that each test states only what is particular to it.

Right now the friend-book test's setup does everything itself. It casts the context to ApplicationData and points the connection URL at the data server by replacing "airticket_nav/nav" with "airticket/server" in the sdsj.nav.url property. It builds a MemberLoginBean with oAuth type "1", id "5501" and name "旅客甲", fires ConnectAsyncTask as connect 47 with a listener that drops whatever comes back into a one-element array, and waits for it. It then casts the reply to MemberInfo, writes it to file and sets it on the application. The social-account and mileage tests hold near-identical copies of this sign-in and URL rule, along with their own app(), member(), mainMenu() and login-intent helpers. That duplication is the problem.

The common base class is the natural home, because every job test already extends it and it already owns the server, the waiting and the screen-following. I am moving the shared requests and screens there. That covers the app() accessor, a single place that derives the data URL, a sign-in that takes the oAuth type, id and name and returns the MemberInfo, plus member(), text(), fill() and the login intent. I am not using a JUnit rule or a separate utility class. The pieces need the base's context and waitFor, and subclasses already call protected helpers on it.

With that in place, the friend-book setup shrinks to two steps. It points the app at the data URL, then writes the MemberInfo returned by the shared sign-in to file. The file write stays here because only this test needs the member persisted. The old code also set the member on the application. So the shared sign-in must do that too, as the social-account copy did, or the friend-book screens will see no member. I need to confirm that before relying on it. The cast to MemberInfo is worth keeping in the helper. A failed login would otherwise show up far from its cause, so a failure message or abort code should fail loudly there. The private text, fill and member helpers here go away, along with the now-unused imports for EditText, TextView, MemberInfo, MemberLoginBean, the net classes and ApplicationData.

No behaviour is supposed to change. The existing friend-book tests, including the check that the first book's id type is "5", should pass unchanged. That shows the shared sign-in and URL produce the same state as before.